The hold-to-talk panel still checks for mounted storage through the old `com.netease.util` helpers, oddly reached via `StorageUtils.ScreenUtil`. Other screens are moving off that package onto the app's common utilities. AudioView should do the same, so the old dependency can go, while recording still requires mounted storage.

When the switch view is pressed inside its bounds, AudioView asks `ScreenUtil.isSdcardMounted()` whether storage is mounted. If it is, it shows the top layout, gets a new path from `AudioFileUtils.newAudioPath()` and starts recording. If it is not, a toast is shown and the DOWN falls through to `onTouchEvent`. That check comes from `com.netease.util.StorageUtils.ScreenUtil`, a storage check under a screen-utility name, which is confusing. Sibling classes are already swapping `com.netease.util` screen and preference helpers for `SystemUtils` and `PrefHelper` under `com.netease.huatian.common`.

I'll call `FileUtil.isExternalStorageMounted()` from the common file utilities, because it is the natural place for a storage check and matches the direction of the other files. I won't keep a local shim. The mounted-true path and the toast fall-through must behave as before. I still need to confirm that the new method means the same thing as the old one, for example whether it treats a read-only mount the same way. A test should press inside the switcher with storage mounted and unmounted, and check that recording starts in the first case and the toast fallback happens in the second.